Tests that wait on answers from other threads (network, a media player, ffmpeg) through the shared wait helper hang or fail when the code under test depends on time passing. Today the simulated device clock never advances during the wait. It should keep pace with real time so delayed or timed work on the main thread actually runs.

Right now waitUntil sleeps 20 ms of wall time per iteration and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the simulated clock forward. Anything posted with a delay therefore never fires, however long the loop runs. That covers a player's progress callbacks, handler timeouts and polling. The condition stays false until the timeout, and assertTrue fails. Network and ffmpeg answers posted immediately worked, which is probably why this went unnoticed until player-driven tests came along.

I could idle for a larger fixed step or jump straight to the next scheduled task. Either one, though, lets the device clock drift away from real time, and that could fire timeouts early relative to real background threads. Advancing by the same 20 ms slept each loop with idleFor(Duration.ofMillis(20)) keeps the two clocks roughly in step, so timed behaviour stays realistic. That needs the java.time.Duration import, and the Javadoc should mention the player and the moving clock. A test should pin that a task posted with a delay on the main looper runs within waitUntil.